The remote horoscope data source has had its public methods renamed so they match the names the repository already exposes, for example personal day and month predictions, planet table, natal chart and personality reports. The repository implementation still calls the old names, such as the "Advanced…" variants and the daily-specific prediction call, so it no longer lines up with the data source. Every repository flow should call the matching data source method and keep emitting Loading, then success or error, exactly as before. Latitude, longitude and timezone are all Float, so a swap between them would still compile. They must reach the right parameters.

Each repository method in HoroscopeRepositoryImpl follows the same shape. It emits Loading, calls one method on remoteDataSource, then branches on the ApiResponse, emitting Success with the body or mapping failures to an error result. The calls still use the data source's old vocabulary: getHoroscopePredictionDailySpecific, getAdvancedGeneralReport, getAdvancedHouseCusps, getAdvancedNatalChart, getAdvancedNatalHouseReport, getGeneralNumerology, getAllMineBexPredictionDaily, getPersonalDailyReport, getPersonalMonthlyReport, getAdvancedPersonalityReport, getAdvancedPlanetHouseReport, getAdvancedPlanetTable and getAdvancedRomanticPersonalityReport. The data source is moving to names that mirror the repository, so these call sites need to follow.

Most of the work is mechanical renaming. The daily prediction call, used both by the flow with the Loading comment and by getHoroscopePredictionOneCall, becomes getCustomDailyPrediction. Numerology becomes getNumerologyReports. The MineBex call becomes getOneCallMineBexPredictionByZodiac. The personal day and month calls become getPersonalDayPrediction and getPersonalMonthPrediction. House cusps, natal house cusp report and romantic personality report keep their positional arguments. House cusps and romantic personality are new on the data source, and they declare lat, lon and tzone in the same day-to-tzone order the repository already uses. The result handling in every when block stays untouched, because none of the response types or the error mapping are part of this change.

The part that needs real care is argument order. The existing comment on the general report call warns that swapping lat and lon still compiles because they share a type. The same goes for tzone, which is also Float, and for day, month and year, which are all Int. A rename is a good moment for a silent reorder to slip in. I could rely only on matching positional order, but the warning exists because that is fragile. So I use named arguments wherever the new signature's names differ from the repository's locals, or where the order is uncertain. For getGeneralReport I name every argument, starting from year, so the order on the callee side no longer matters. For getNatalChart, getPersonalityReport, getPlanetHouseCuspReport and getPlanetTable I keep day through min positional and pass latitude = lat, longitude = lon, timezone = tzone. That implies those methods probably declare latitude, longitude and timezone. The compiler will reject a wrong name, which is exactly the check I want. The ordering comment above the general report call becomes less critical once every argument there is named, and it still needs a look.

There are some edge cases to keep in mind. The daily prediction passes date as a Float and zodiac as a String, with no same-type ambiguity. The numerology and personal prediction calls take three Ints and a String. Their order is unchanged, but an Int swap would still compile, so I keep it identical to what is there now. For the personality report I also collapse the one-argument-per-line layout into the shorter form used by the other calls, which keeps things consistent without changing behaviour.

Elsewhere, other callers of the old data source names probably exist and still need a look, as do any fakes or mocks of RemoteHoroscopeDataSource used in tests. It is an open class, so subclass fakes may override the old method names and would need renaming too.

A test should pin down the forwarding. Using a fake data source that records its arguments, I would call each coordinate-taking repository method with distinct values for lat, lon and tzone, and for day, month and year. Then I would assert they arrive in the matching parameters. I would also check that each flow still emits Loading first, then Success carrying the body or the error result.